ProgramListView now works with a new category model and grid widget. ProgramPageLoadCallback still calls names from the old ones, so the page-load path no longer fits them. The page-load path should pick the collect loader and fill the grid with the current API, so the list page shows programs again.

ProgramPageLoadCallback runs when a page request changes state. It always hides the loading view. When the new state is 2 and currentCategory is set, it branches on the category's listType being "program_collect_old" to call loadCollectPage. Otherwise it fills programGrid with setPrograms. That call passes the restore position when focusRestoreInfo is pending, and leaves it out when it is not. The other callbacks are already moving to the new API: getFocusIndex and refreshFocus directly on categoryMenu, reset and refresh on programGrid, and type in place of templateType. This callback has to follow the same way, or it will not line up with the reworked types.

I'll switch the collect check to currentCategory.layoutType, which probably carries the "program_collect_old" marker in the new model; that still needs a look. For the grid, setShowPage keeps the restore case with the position argument, and updateShowPage covers the plain paging case. The two branches stay, so a recovery after onStop still restores the saved poster. A test should check both: that a restore lands on focusRestoreInfo.position, and that a collect-old category still routes to loadCollectPage with curPageCount.